The serializer for the app feedback DTO builds its descriptor with a class called `fn3` and a method `l`. Neither name says what it does. The code should use clear, descriptive names so the serializer setup reads plainly and is easier to maintain. Serialized output must stay exactly the same.

Today the static initializer of `AppFeedbackAppDtoSerializer` creates an `fn3` for "app.cymero.core.network.AppFeedbackAppDto" with an element count of 3. It then calls `l` three times to register "versionName", "versionCode" and "edition", each with `false`. From how it is used, `fn3` is probably the plugin-generated serial descriptor, and `l` probably adds one element with an optional flag. The names tell a reader none of this. I plan to rename them to `PluginGeneratedDescriptor` and `addElement`. The class name, element count, field names, field order and flags all stay the same, so the wire format should not change.

This is a rename, not a local alias. Other serializers in the project probably use the same class and method, but those other files do not change along with this one. I still need to check that every reference to the old names gets updated, including any imports. A round-trip test of this DTO is enough to confirm the field names and order are kept. Beyond that, the build passing should be enough to show nothing else broke.